The grid view's drawing code has small readability problems. It stores two preference flags in boxed Boolean objects, and the per-cell letter loop uses an awkward throwaway temporary variable. I want this tidied so onDraw is cleaner and easier to maintain, with the rendering left exactly as it is.

In onDraw, GridView reads the "theme" and "grayscale" preferences into boxed Boolean locals. Those values only ever feed ternaries and conditions, so boxing them gains nothing. It forces an unboxing on every use and hints at null handling that can never happen: equals() and getBoolean both return primitives. Switching them to primitive boolean is a pure cleanup. Further down, the nested row and column loop fetches grid.cellAt(column, row) into a local called tmpGetCell just to call toString() on it for drawLetter. The name says nothing, so I'll inline the call.

Behaviour stays the same. drawColor still picks WHITE or DKGRAY, the paint colour logic is unchanged, and cells are visited in the same order. This belongs with similar tidy-ups elsewhere: a generic Comparable on WordPath, clearer names in the pair helper and the lexicon header check, and redundant parentheses removed in PuzzleGrid. A test mainly needs to confirm rendering is unchanged for both themes.